Some variable names in the socket and process-handling code are confusing. In DatagramSocketFactory the caught exception has an unclear name, and process readers call stdout "stdin". Rename them so the code reads correctly and maintainers are not misled. Behaviour must not change.

In DatagramSocketFactory's bind retry loop, the caught SocketException is named silce, and the meaning of that name is unclear. The handler checks ExceptionMessages.messageOrClassName for "cannot bind" and rethrows if that text is missing. If it is present, it retries while totalWait is under 10 * 1000, and after that it rethrows. I rename the variable to the plain e in all three places it is used: the message check and both throws. The control flow, the condition and the retry bound stay exactly as they are. Since this is a pure rename, no new test is needed. Existing bind-retry behaviour should still pass unchanged.

The same cleanup applies elsewhere. In Platform and in several DmgBuilder methods, the stream returned by proc.getInputStream() is called stdin. That stream is actually the process's standard output, so the stdin name misleads readers. I rename it to stdout everywhere it is used, and in DmgBuilder its BufferedReader from stdinBr to stdoutBr. The reading logic stays the same.